The weekly schedule grid cannot be built from this holder of Compose helpers yet. It has no way to get a formatted string resource with arguments or the weekday-name string array, and no integer clamp. The LazyColumn wrapper also only accepts a content block typed to return Unit, so the grid's content blocks, which return a value, do not fit. I want these lookups to be available on the real composer, and LazyColumn to take the grid's content blocks, so that the week view can render its day headers, labels and course list.

Right now the companion of `f_2` can look up a plain string resource through `u`, which calls `stringResource(int, Composer, int)` by method handle on `composer.real`. It also forwards LazyColumn through `b`, wrapping the content so it receives a `y.f_2` around the real `LazyListScope`. The week grid needs more than that. It needs labels built from format arguments, it needs the weekday names from `R.array.week_days` with Monday first, and it needs to clamp an index into a range. The grid's content lambdas are typed `(Any?) -> Any?`, and Kotlin will not accept those where `(Any?) -> Unit` is expected, even though both are the same `Function1` on the JVM.

I'll follow the pattern that `u` already sets. `stringResource` and `stringArrayResource` are composables in `StringResources_androidKt`, so I reach them with `MethodHandles.publicLookup().findStatic` and exact `MethodType`s. For the vararg overload that is `(int, Object[], Composer, int) -> String`, and for the array lookup it is `(int, Composer, int) -> String[]`. Both get `changed` as 0, as `u` does. The caller of the array lookup passes only the composer, so `t` supplies `R.array.week_days` itself instead of taking an id. I don't want the clamp to go through a handle at all; `coerceIn` is an ordinary function, so `i` just calls it. To fix the LazyColumn content type, I only change the declared parameter type to `(Any?) -> Any?`. The wrapper already throws away the result inside `realContent`, so its behaviour stays the same. The `clickable` forwarder in `q.o_2` needs the same loosening, with a cast to `() -> Unit`.

There are some edge cases to watch. I pass `formatArgs` as one element among four to `invokeWithArguments`, so it lands as the `Object[]` parameter and is not spread. It has to stay an `Array<Any?>` and not a primitive array. The result of `t` is cast to `Array<String>`, which holds only if the handle's return type really is `String[]`. `coerceIn` throws when `min > max`, and I keep that as it is instead of swallowing it.

Other helpers that the grid uses need adding alongside this. These include background, verticalScroll, rememberScrollState and Canvas; padding with per-side defaults, PaddingValues, offset and BoxWithConstraints; the course-block call; and a three-part string concat. Tests should check several things. `v` should produce the same text as a direct `stringResource(id, *args)`. `t` should return the week_days entries in resource order. `i` should return `min` below the range, `max` above it, and the value itself inside. `b` should accept a content lambda whose result is not Unit and still emit its items.